Several public fields on the background-blur editing screen have names that say nothing about what they hold. `sliderHandle` is actually the magnifier preview, `ready` tracks whether the magnifier has slid aside, and `tipContainer`/`tipText` are the shared confirm prompt. These names mislead anyone reading the touch listeners or the tests. The fields should be renamed to describe their real roles, with behaviour unchanged, and the tests should follow.

In BgBlurActivity, `sliderHandle` is the ImageView that the magnifier listeners fill with a circular zoomed bitmap. They show it while a touch is active and not loading, and they clear its animation and hide it on release. `ready` does not mean readiness. It records whether the magnifier has been moved across because the touch sits in the top-left third, so `animateSlider` runs only when that side changes. `tipContainer` and `tipText` hold the confirm prompt used for reset and back. I am renaming these to `magnifierView`, `magnifierAside`, `animateMagnifier`, `promptView` and `promptText`. In the same pass I also rename `revertIcon` to `compareIcon`, `effectView` to `brushSettings`, `effectData` to `editStateCallback`, and `loadingIcon` to `cutoutGuide`. This is purely a rename, so the comparisons, the 120 dp offset and the loadingVisible guards stay exactly as they are.

Because the fields are public, every reader has to change together with them. That includes CutoutEditorTouchCallbackImpl, MagnifierRenderListener and probably other files that reference them, which still need a search. In this test, the reset flow and the back-prompt flow only swap `tipContainer` for `promptView` and `tipText` for `promptText`. The assertions stay as they are: the prompt is VISIBLE with the expected text, brush paths are cleared on OK, the prompt goes back to GONE, and the activity finishes after back.